Several activities pass bare numeric literals to Android view APIs. Examples are setBackgroundColor(000000000) for a transparent WebView, setVisibility(0), and -1 for MATCH_PARENT. Each needs a comment to explain it, and the octal-looking zero is misleading. These calls should read as the named meaning they stand for, with no change in behavior.

In Maps, each of the two WebViews, view and view2, is made transparent with setBackgroundColor(000000000). That literal is octal and equals 0, which is an ARGB color with zero alpha. It works, but a comment is needed to explain it, and only the first call has that comment. The cause is magic numbers. The fix that keeps behavior the same is to pass Color.TRANSPARENT, which is also 0, and to cut the comment down to the intent: the WebView is transparent over the activity background. A plain 0, as Description currently uses, would remove the octal oddity but would still leave the meaning implicit, so I prefer the named constant.

Maps needs android.graphics.Color imported if it does not already have it. Description needs that import added. Info gets the same replacement. Programok swaps setVisibility(0) for View.VISIBLE and -1 for LayoutParams.MATCH_PARENT. There is no behavior to test beyond checking that the WebViews still render transparent.